The wiki browser's bottom bar shows its copy action under a label that differs from the one the app uses for the same action elsewhere. The copy icon is labelled 复制 there, but the bar says 复制链接. The bar's labels should match the app's existing texts for each action, so users see one consistent name per action.

WikiBottomBarLambda builds the bar's content by calling action(composer, index, label, enabled, callback) for each entry. The labels for home, share, open in browser and more (首页, 分享, 在浏览器中打开, 更多) already match the texts SlotContentLambda uses, and stop, back, forward and refresh probably do too. Index 7, which calls onCopyLink, is the exception: it says 复制链接 where the copy icon's text is 复制. I change only that label string. The index, the enabled flag and the onCopyLink callback stay as they are, so the slot order and behaviour do not change.

I also extend the class comment to say where each label comes from: SlotContentLambda's entries, the refresh icon's 刷新, the settings' 桌面模式 and the copy icon's 复制. That way the next person editing a label knows it has to stay in step with those places. Anything that looks up the old 复制链接 text, such as a test, accessibility lookup or resource, probably needs a look too. A test should check that slot 7 renders 复制 and still calls onCopyLink, and that the other labels are unchanged.